The call-to-action endscreen plugin and several related ad, paywall, lead-gen and instant-article views pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. That makes the show/hide logic hard to review, and a wrong literal is easy to miss. Every such call should express its intent with the platform's named visibility constants, and runtime behaviour must stay exactly the same. The endscreen plugin is one of these files.

In the endscreen plugin, the method that runs while the plugin is visible calls setVisibility(0) on endscreenView, replayView and ctaContainer before bringToFront. hideEndscreenViews does the same with 8, guarded by pluginReady. Both caption-binding paths toggle captionText between 0 and 8, depending on whether the truncated caption string is null. The values are right, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. A stray 4 (INVISIBLE) would look just as plausible to a reviewer.

I'll replace each literal with View.VISIBLE or View.GONE directly. I could wrap these in small show/hide helpers, and ViewUtils already has showText and hideText. That would change call structure and risk subtle differences, such as showText also setting text. A straight constant swap keeps every branch, guard and ordering intact. The file needs android.view.View imported. It probably already has it, but I'll check. The same pattern appears in the countdown plugin, the Stonehenge and email CTA fragments, ViewUtils, LeadGenQuestionsView, the paywall presenter, LiveWithGuestPlugin, the overlay plugin and the watch-and-more controls, so those get the same treatment. In LiveWithGuestPlugin, the local `int visibility = 0` isn't a setVisibility argument, so I'll leave it alone for now.

Because the constants equal the old literals, this changes no behaviour. A test can pin that down by asserting that after the caption is bound with a non-null string, captionText reports VISIBLE. With a null string it should report GONE with empty text. After hideEndscreenViews on a ready plugin, all three views should report GONE.